The browser's "add bookmark" toolbar action goes out as a generic player event on a player bus, so nothing in the code says what it means. Bookmark requests should travel as a clearly named, bookmark-specific signal, so the code reads correctly and other player traffic cannot be mistaken for a bookmark request.

Right now the add_bookmark branch in WebBrowser's menu handler posts a PlayerBusHolder.PlayerEvent on PlayerBusHolder's bus. BrowserFragment registers on that same bus in its attach path and unregisters in onDetach. Its addBookmark subscriber takes a PlayerEvent and calls chromeClient.addBookmark(). The event carries no data, so the name is the only thing that tells a reader this is a bookmark request. Anything else that posts a PlayerEvent would probably set off a bookmark too.

I'll add a small BookmarkBusHolder that holds one process-wide Otto Bus and an empty AddBookmarkEvent. Both the poster and the subscriber switch to it. I'm not renaming PlayerEvent in place, because other code may still need a player event. Sender and receiver have to change together, or the post is silently dropped. I also need to check whether anything else still uses PlayerBusHolder before I decide what happens to it. A test should check that posting AddBookmarkEvent reaches chromeClient.addBookmark() only while the fragment is attached.